Several test suites (confirm order, orders, tasks, shopping cart, shop detail) depend on a shop-specific screen helper for things that are not about the shop at all: reading a user's points balance from the test backend, taking the next activity an activity started, and checking the latest toast. Every one of these suites also has to remember, in its setup, to reset the helper's tap state, and forgetting that lets state leak from one test into the next. I want these general helpers to live with the shared test support, and I want that per-test reset to happen without each suite having to ask for it.

Right now each test class starts the fake backend with TestSupport.startBackend() and then calls ShopScreens.resetTaps() on the next line. The assertions also pull three utilities from ShopScreens: points(uid), which reads a user's balance from the backend; nextStarted(activity), which returns the Intent that an activity launched most recently; and toast(text), which checks the text of the latest toast. ShopScreens also holds helpers that really are about shop screens, such as click, dialog, withText, texts, rows and order. Because the generic helpers sit in the same place, the task tests pull in a shop helper not only to click but also to read points or to follow a navigation, and that is a sign they are in the wrong home.

The reset call is the fragile part. It is a required step that lives in every setUp, next to a call that always comes before it. The state it clears is a property of the test run, not of the shop screens. A new suite that uses ShopScreens.click but leaves out the reset would probably carry tap state over from an earlier test and fail in a way that depends on test order. My plan is to move the three generic helpers into TestSupport and tie the reset to the shared setup. That way every suite that starts the backend begins clean without having to ask for it, and the resetTaps() lines can be deleted from the setUp of ConfirmOrderTest, OrderTest, TaskTest, ShoppingBusTest and ShopDetailTest. I still need to check where the tap state actually lives and make sure it gets cleared at a point every test reaches. startBackend looks like the natural place, but I should confirm that nothing calls click before it runs.

I am not going to take the other path of keeping everything in ShopScreens and adding thin forwarders in TestSupport. That would leave two names for the same thing, and callers would pick one at random. I am also not going to split the helpers into a third class, because TestSupport already owns runUntil, idleFor, login and startBackend. Points, started intents and toasts fit beside those. The shop-specific lookups, like order(orderNum), rows("carts", uid), texts and the dialog finders, stay in ShopScreens.

The moved helpers need to behave exactly as before. nextStarted has to keep its consuming behaviour, so that two calls in one test, as in ConfirmOrderTest where the detail screen and then the order screen each launch something, still return the intents in sequence. toast is used right after a click in some places and after runUntil in others, so if it waited or polled before, it has to keep doing that. points has to go on returning a value that compares cleanly with a tolerance of 0.001 and that also works with == inside runUntil, as TaskTest uses it when it waits for the balance to reach 5010.

Apart from the test classes shown here, any other suite that calls these three methods or resetTaps has to be updated at the same time, or the build will break. Once ShopScreens loses the methods, the compiler will point out any callers I missed. I should also look for imports of ShopScreens that become unused once a class only needed it for points or nextStarted.

For verification, the existing assertions already cover most of the behaviour: the balances of 3000, 4000, 5000 and 100 after orders and cancellations, the intent class names, and the toast texts such as 库存不足 and 订单已取消. What the tests need to show in addition is that the reset still happens without being called explicitly. The surest check is to run the suites together in different orders, since that is where leaked tap state would appear as a click that gets ignored.